The update prompt in MainActivity calls the update library through cryptic names such as `a_2.a` and `UpdateFragment.T0`. These don't say what they do and no longer line up with the library's readable API. The call site should use the library's descriptive names, so the update flow is understandable and keeps compiling.

When the server version is strictly greater than 4.0.2, MainActivity sets the update library's download directory. It does this by assigning `"apk" + File.separator + "downApk"` to `com.ycbjie.ycupdatelib.a_2.a`. Then, only if the page is resumed, it calls `UpdateFragment.T0` with the activity, false, the SDK URL, the timestamped apk name, the remark and the package name. The names say nothing about intent. The same library is now reached through `UpdateConfig.downloadPath` and `UpdateFragment.showFragment` in ProfileFragment, and I'm switching the other library callers (takephoto, the qqtheme DatePicker) to their readable names too.

I only rename the two references. The argument list, the resumed guard, the version comparison and the path value stay exactly as they are, so behaviour shouldn't change. A test or a manual check should confirm that a higher server version still shows the update fragment with the same path and arguments, and that a lower or equal version or a paused page shows nothing. The remaining unshown callers of the old names probably need the same treatment.